The dual-SIM detectors, MTKDualSim2 among them, each look up the "phone", "isms" and "isms2" system binders through their own ServiceManager helper inside the dualsim commons package. We want every detector to get these binders through the project's shared compat helper, so lookups go through one place and behave the same way on every vendor implementation.

Right now MTKDualSim2 imports com.baidu.diting.dualsim.commons.ServiceManager and calls its getService in two places. One is the SMS lookup, which uses "isms2" when phoneId is greater than 0 and "isms" otherwise, so zero and negative ids get the first service. The other is the ITelephony lookup for "phone". Both sit inside try blocks, and the stub is assigned to iTelephony only if it is non-null. The other vendor classes (CommonDualSimW2, HuaWeiDualSimW2, HTCDualSim, ZTEDualSimW2, AsusDualSimCloudV2, SamsungDualSimW2, Hisense) are being moved to ServiceManagerCompat from com.daldato.dxbb.common.compat at the same time, so this file needs the same swap.

I am only replacing the import and the class name at the call sites. The service names, the phoneId > 0 split and the exception handling stay as they are. I should check that ServiceManagerCompat.getService keeps the same contract, returning an IBinder or null, and that any exceptions it throws are still caught by these try blocks. The old commons class is probably removable once nothing references it. A test should check that "isms2" is picked only when phoneId is positive, and that a null binder still produces a null result.